The landing banner image and several other components round their corners through an unclear helper, `r3`, imported from the `androidx.compose.material3` package. It is not a documented Compose API. The rounded-corner styling should use standard Compose modifiers so the code builds and reads clearly, and the visuals should stay as they are.

Right now `LandingBannerImageLambda` builds its `AsyncImage` modifier by passing a full-width modifier with aspect ratio 1.0230769f into `r3.f(..., 16)`. Its name is unclear. From the other call sites, `r3.f` probably clips to a rounded corner of the given size, and `r3.e` probably draws a rounded border. Those call sites pass the radius in mixed forms (16, 16f, 16.dp), which suggests the helper is loosely typed. Relying on an undocumented symbol in a framework package is fragile and hides what is going on.

I'll replace the helper with `.clip(RoundedCornerShape(16.dp))` chained after the existing size modifiers. That keeps fill width, aspect ratio and the 16dp corners, and `ContentScale.Crop` still fills the clipped area. I'm using plain modifiers rather than writing my own local wrapper, so each call site says exactly what it does. The same swap is needed in the other components that use `r3`, and their imports need fixing too. The `border` import I'm adding here is unused. A screenshot test should confirm the banner still renders with 16dp rounded corners and the same aspect ratio.